The delete-account and logout confirmations in settings are built on a custom dialog wrapper. The account-deletion request is also fired through an older call-style API. Both should move to the standard AppCompat dialog and the current request API that the rest of the app is adopting, so the settings flow compiles and behaves consistently.

DeleteConfirmListener is handed the dialog that SettingClickListener builds and shows, and it keeps a reference so it can act on the dialog when the user confirms. Its constructor currently takes the appbar.AppDialog type. SettingClickListener is switching to androidx.appcompat.app.AlertDialog, so this constructor has to accept the same type or the call site stops compiling. LogoutConfirmListener needs the identical change. Because the field is probably declared as android.app.Dialog, only the parameter type and the import need to change. Anything else that constructs these listeners still needs a check.

On confirm, the listener sends the delete-account request. The body's userId falls back to an empty string when there is no token, and that behavior stays as it is. The request currently goes out through ApiFactory.request(...).enqueue(ResultCallback). The wrapper elsewhere is now used with subscribe, as SurveyActivity shows, so I switch to subscribe and keep ResultCallback with code 11. ResultCallback has to be usable as a subscriber, and that still needs a check. A test should confirm that pressing confirm dismisses the dialog, sends deleteAccount with an empty userId when there is no token, and sends result code 11 to the view model.